A malformed "tag" line in the interactive host's command loop currently throws out of the loop instead of being reported, so a typo can end the session. The loop should instead print the tag line's usage and keep going. Separately, tests that need the page's TappNative bridge object each repeat a long cast-and-lookup through the WebView shadow. Reaching that object should be a single shared call on AppHost.

Right now `share` and `postMessage` in AppHost each do the same thing: they cast `shadowOf(webView(activity)).getJavascriptInterface("TappNative")` to WebAppController. SensorTagJobsTest repeats that lookup by hand as well. To do so it needs `findViewById(R.id.webView)` and imports for WebView, R and WebAppController. I'll move the lookup into a public static `tappNative(MainActivity)` on AppHost. The two existing methods will call it, and the test can write `AppHost.tappNative(controller.get()).sendBMSWriten(31, false)` and drop those imports. The test still calls `AppHost.settle()` afterwards, so the call stays off the bridge-thread helper, as it is today. I'm not adding an `onBridgeThread` wrapper for that method, because nothing else needs it yet.

In the line loop, when `words[0]` is "tag" the code assigns `sensorTag = parseTag(words)` without any guard. Any exception from bad input escapes the loop. I'll catch RuntimeException around that call and print a usage line covering the kind, uid, battery, current and values. `sensorTag` is only assigned on success, so a bad line leaves the previous tag in place. A following "tap" then uses that old tag, or prints the existing "no tag" message if there isn't one. A test should feed a bad tag line and check that the usage text is printed and the loop keeps reading.